The road-side car info screen fetches the rental project list through the main service's old repository accessor. The service layer now exposes its repository under a different name, so this call no longer builds. It must compile again and keep the same request and behaviour.

In CarInfoRoadSideActivity the activity gets the MainServiceImpl from the presenter and calls getMainRepository().getAnyRentProject(carNo, fromDate, toDate, carTrip). It wraps the result with CommonExtKt.convert and runs it through execute with the getAnyRentProject subscriber. The service's accessor is now getRepository(), which probably matches the repository field the user service already exposes. The old name is the only thing wrong here. The arguments stay as they are, carTrip included: it is taken from the status data in enterprise mode and is always 1 otherwise. The subscriber and lifecycle provider also stay the same.

I could keep a getMainRepository alias on the service, but then the project would carry two names for one object. Renaming the call sites is cleaner. CarInfoScooterActivity reads the repository field directly in weMoMemberLogin and getMotorRentProject, so it needs the same rename. Other callers probably do too, and the compiler will find them. A test should confirm that getAnyRentProject still receives the same four arguments, including carTrip 1 outside enterprise mode.